In CreatureGearItem.use, the local flag that decides both whether the effect runs and whether SUCCESS is returned is named as if it records whether the use was handled. Its value depends only on whether the gear kind is active, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now use() sets a boolean called handled to kind.active(). That one value guards the server-only branch, which also checks for a ServerLevel, a ServerPlayer and that CreatureGear.onCooldown is false. It also picks SUCCESS over super.use at the end. The comments already say the result depends on the kind alone and that active gear reports SUCCESS even on cooldown or when nothing happens. The name handled suggests the opposite, that it tracks whether an effect actually fired. Someone could later "fix" the return on that wrong belief.

Renaming it active makes the variable say what the comments say. I'm keeping it as a local rather than inlining kind.active() twice, because the condition is already long and the name reads clearly at the return. The switch, the cooldown check and the returned results stay as they are. This is a pure rename inside one method, so nothing outside it is affected. Existing behaviour tests should still pass: active gear returns SUCCESS on both sides and during cooldown, and passive gear falls back to super.use.